The data classes for account history, such as the remix history item, build their hashCode and toString through helpers with opaque names like a0.c_2.e, s.g_2.b and q4.i0_2.c/j/q. Nobody reading hashCode or toString can tell what each call does without jumping into those holders. We want these classes to call the shared hashing and string-building helpers under their readable, project-level names, so the code says what it does. The change must leave equality, hash values and the text that toString produces exactly as they are today.

Right now hashCode in AccountRemixHistoryItem folds fields in the same order as equals, multiplying by 31 at each step. It starts from batchId.hashCode() times 31 and ends by adding publishedVariantDrawableName.hashCode(). String fields go through a0.c_2.e, paidSpent goes through s.g_2.b, and createdAt goes through q4.i0_2.c. toString opens its builder with q4.i0_2.j and appends pairs of label and value with q4.i0_2.q. These names say nothing about what the calls do, and the same helpers appear across sibling classes like AccountRequestHistoryItem, AccountRequestIconItem, Submitted and AccountState.

The fix is a one-for-one rename of each call. a0.c_2.e becomes app.functions.ErrorUtils.addHash. s.g_2.b becomes app.wrapper.HashUtils.addHash. q4.i0_2.c becomes app.navigation.ComposeSlotTable.hashLong. q4.i0_2.j becomes builderOf and q4.i0_2.q becomes appendAll on that same class. I keep the nesting, the argument order and the trailing 31 exactly as they are. The comment promises that the order matches equals, and reordering would silently change hash values. I could rewrite hashCode by hand as plain arithmetic, which would be more readable. But the sibling classes use these same helpers, so renaming keeps them consistent and keeps the change mechanical. Some of the new home classes have odd names for hashing code, such as ErrorUtils and ComposeSlotTable, but that is where the helpers live, so I use them as they are.

batchId and publishedVariantDrawableName are still dereferenced directly, so both must stay non-null. The nullable string fields keep whatever null handling addHash has; I should confirm it matches the old e. The same renames have to be applied in the sibling files, and every old holder reference has to go, or the build breaks once the old holders are removed.

A test should pin down exact hashCode values and exact toString strings for a fully filled item and for one with nullable fields left null. It should also check that equal items still produce equal hashes.